The view-model factories in the claims screens, and their siblings across the app, are typed against two interfaces with unclear names, `c_2` and `a_2`. Nobody reading them can tell what contract they follow. The classes should instead be declared against the standard dependency-injection factory and provider interfaces, with no change in behaviour. Then they read like ordinary injection factories and fit the injection library's expectations. Callers should keep getting a fresh view model from each request and a fresh factory from each create call.

Right now `ClaimsViewModel_Factory` implements `je.c_2<ClaimsViewModel>` and holds three `og.a_2` fields: destinations, claim repository and filter repository. `get()` calls `get()` on each of the three and passes the results to `newInstance` in that order. `create(...)` just constructs a new factory from the three sources. From that usage, `c_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. The names give no hint of this, and they keep these classes from lining up with the rest of the injection setup.

I'll switch the class to implement `dagger.internal.Factory<ClaimsViewModel>`. The fields, the constructor parameters and the `create` parameters all become `Provider<...>`, and the `je`/`og` imports go. I won't add adapters that bridge `a_2` to `Provider`. That would keep the unclear types alive and double the surface. A straight type swap is the smallest change that keeps `get()` and `newInstance` exactly as they are. The same swap has to happen in every sibling factory: `ClaimChatViewModel_Factory`, `ChangeClaimTypeViewModel_Factory`, `FilterMainViewModel_Factory`, `Visit2ViewModel_Factory` and the others. Otherwise the component that wires them together won't compile against mixed types. Any code that passes `a_2` instances into `create` or the constructors still needs a look, because it must hand over `Provider`s now.

None of this changes behaviour. The class still holds three sources, so each `create()` still returns a new factory and each `get()` still builds a new `ClaimsViewModel`. A test should pin down two things. First, two `get()` calls yield distinct instances. Second, each call pulls from all three providers, and the values reach the view model in the order destinations, claim repository, filter repository. Beyond that, the whole graph compiling is the main check.